The result screens and quiz dialogs reach navigation through our own util.UiHelper and navigation.NavAction wrappers. They add nothing over the androidx Navigation library. I want the app's code to call the library directly for finding the NavController and navigating to an action, so there is less custom code to keep up. Navigation behaviour must stay exactly the same.

ActionClickListener switches on actionId. Case 0 navigates from CompleteAnalysis to R.id.personality and case 1 from MainFragment to R.id.prechooseFragment. Both get the controller through UiHelper.navController and wrap the destination id in a NavAction. When showing the exit dialog throws, the fallback calls UiHelper.navController(q).popBackStack(). These helpers probably just delegate to NavHostFragment.findNavController and an action-only NavDirections, so I can swap in NavHostFragment.findNavController and ActionOnlyNavDirections with no change in behaviour. That is worth a quick check of UiHelper before I rely on it: if navController does anything beyond findNavController, or NavAction carries arguments, a direct swap changes behaviour.

This is part of dropping UiHelper across the codebase. ExitConfirmListener and QuizFragmentHandler get the same findNavController swap. The color helpers are replaced by ContextCompat.getColor and MaterialColors.getColor, and RippleColors.forRipple by RippleUtils.sanitizeRippleDrawableColor. The util.UiHelper import here has to go, along with navigation.NavAction. The other cases in this listener stay as they are. A test should check that tapping cases 0 and 1 lands on the same destinations as before. It should also check that a failed exit dialog still pops the back stack.